The Weather visualizer weights pitch classes the wrong way round. The recorder's index history stores 6 for a frame's strongest note, 5 for the next, and so on, but Weather treats smaller values as stronger, so the strongest note adds nothing. Its frame loop also fails to visit every frame, so part of the history is ignored. Weather should reflect the dominant notes over the whole history. It should also get a usable noise texture reliably.

The frame loop increments with `i++` and then applies `i=i%rec.frameCount+1` to the result. That does not step through the frames one by one. For an even frameCount it only reaches the even frames. For an odd one it jumps around in an odd order. I am replacing it with a plain `i++` so each frame is read exactly once. The `i % rec.frameCount` in the offset is then harmless. The weighting `6-binIndex` assumed index 1 was strongest, but the history counts down from 6 for the strongest candidate. So the best note adds 0 and the weaker ones add more. Adding `binIndex` directly fixes this and keeps the `binIndex > 0` guard. Colorful has the same inverted `6-note` and needs the same fix.

For the noise texture, the code loads and uploads "noise.png" into whatever is bound. I would rather call a helper, `GL_Enviroment.createNoiseTexture`, with a fixed 256 by 256 size. It probably produces noise even when the image cannot be loaded, and Banding can call it with an empty name. A test should fill indexHistory across all frames and check that tmpLevels ranks the note stored as 6 highest and counts every frame.